The comment in App's startup code about AppLovin's missing age-restricted flag says "the one served". That aside is unclear and adds nothing. The note should just say that SDK 13 dropped the flag, so readers understand why the call stays commented out.

In onCreate, after AppInitializer.init, the app reads IABTCF_PurposeConsents and passes the result to AppLovinPrivacySettings.setHasUserConsent. It then calls setDoNotSell(true). Between those two calls sits a comment explaining that setIsAgeRestrictedUser has no counterpart in AppLovin SDK 13, because child-user support was removed. The comment's wording includes "(the one served)", which is vague. A reader might take it to mean some runtime choice of SDK version, and nothing in this file supports that reading.

I am only rewording the comment and rewrapping it across its two lines. The explanation stays, and the disabled call is still quoted for reference. No behaviour changes. The consent and do-not-sell calls and the Unity MetaData comments that follow all stay as they are. There is nothing to test here beyond checking that the build still compiles. The accompanying cast cleanup in MyCreationActivity is separate tidying.